The search screen's activity does not build. Its imports and its field, list and loop types refer to the nested response models for search results, product types and brands using dollar-sign names, which Java source does not reliably resolve. It also wires the back button, the grid's pull-to-refresh and the sort popup's touch handling to listener classes and a refresh-listener setter that do not match what the project provides. The screen should compile and behave as before: the back button, pull-to-refresh, sort popup and type/brand filtering all keep working. Other screens are getting the same cleanup.

Right now the `Search` activity imports `GetSearchResp$ResultEntity$DataEntity`, `LoadTypeResp$ResultEntity$DataEntity` and `LoadBrandsResp$ResultEntity$DataEntity` as if they were top-level classes. It uses those names for the `typeList`, `brandList` and `products` fields, for the `ArrayList` instances created in `initView`, and for the enhanced-for loops in `loadProducts` and in the brand-loading method. Those loops pick the entity whose `getIs_select()` equals 1 and record its id as the type or brand filter. The dollar form is a binary class name, not a source-level name. The compiler treats each one as an unknown identifier unless it happens to find a class file with that exact name, so this file should not be relied on to build.

The fix is to import only the outer classes, `GetSearchResp`, `LoadTypeResp` and `LoadBrandsResp`, and to write every use as the dotted nested name, such as `LoadTypeResp.ResultEntity.DataEntity`. I could instead import each nested `DataEntity` directly. But all three responses share the simple name `DataEntity`, so that would clash, and a single-type import could only cover one of them. Qualifying through the outer class keeps the three distinct and matches how the other adapters and activities are being converted, including `ShopListAdapter`, `FreeToPlayAdapter`, `FixOrderAdapter`, `FixLogisticsAdapter` and `Registration`. The loop bodies, the `getIs_select() == 1` checks and the id assignments stay exactly as they are. Only the type spelling changes.

The listener wiring in `initView` has the same kind of problem. `SearchBackClickListener`, `SearchRefreshListener` and `PopupTouchInterceptor` are probably not the names of the helper classes the project actually has for this screen. The back button should be given `SearchBackListener` and the popup `SearchTouchListener`. The grid should get a `GridRefreshListener` through `setOnRefreshListener` rather than `setOnRefreshListener2`, the same switch `ShoppingCar1` is making for its list.

I still need to check that `GridRefreshListener` implements the interface the chosen `setOnRefreshListener` overload accepts on `PullToRefreshGridView`. I also need to confirm that each helper class takes the `Search` instance in its constructor, as all three calls assume. If the refresh listener only handles a single refresh callback, the grid may lose separate pull-down and pull-up behaviour. That is worth confirming against what the old listener did, since `loadProducts(int)` takes a parameter that probably distinguishes the cases.

Beyond this file, `ProductListAdapter` receives the `products` list. Its element type therefore has to line up with whatever that adapter declares, and it probably needs the same conversion if it still uses the dollar name. The sort listeners `SortBySalesListener` and `SortByNewestListener`, and any other class touching `typeList` or `brandList`, need a look for the same pattern.

A test should first confirm the module compiles cleanly. Beyond that, it should open the search screen and check four things. Pressing the close button leaves it. Pulling the grid triggers a product reload. Touching outside the sort popup behaves as before. Selecting a type tag and a brand tag produces a search request carrying those ids, and with nothing selected the ids keep whatever values they already had.